The splash screen keeps showing the device-tracking prompt even after the user has answered it. The "has been asked" flag should be read from the same store where the other device-tracking values live, so that the prompt appears only once. The splash screen's injected dependencies should also be created once and then reused.

Right now SplashPresenter checks "deviceTrackingHaveAsked" in managerDeviceSensors.settings.devicePreferences.sharedPreferences. The other device-tracking state, such as "deviceSensorsTrackingName" and the step-count keys, lives in the storage's onboardingPreferences.encryptedPrefs. The code that records the answer probably writes there too, so the splash reads a store that never gets the flag and shows the prompt on every launch. I'll read the flag from managerDeviceSensors.storage.onboardingPreferences.encryptedPrefs and keep the key and the false default. I should still check where the flag is written and whether devicePreferences has other readers.

For the dependencies I'm moving the DependencyProvider alias from javax.inject.Provider to dagger.Lazy, matching SignOutManager. Lazy hands back one memoized instance, while a Provider may build a new one on each get(). Since both expose get(), the call sites should compile unchanged. The module that builds the presenter has to supply Lazy instead of Provider. A test should cover both cases: with the flag true in encryptedPrefs, no prompt is shown; with it false or missing, showDeviceTrackingPrompt fires and the SPLASH_DURATION trace stops.